The screen-level chat tests, which sit in a different test class, need a second user on a raw private chat line. That user has to receive what the screen sends and reply to it. The callback recorder in ChatClientTest already does this job, but it and its helpers are package-private or nested in a way other test classes cannot reuse. It should be usable from those tests rather than duplicated.

Today Recorder is a static nested class inside ChatClientTest with default access. It queues every ChatCallback event, and its helpers next(Class) and waitFor(String) poll that queue with a 5-second timeout. Because the class, its events queue and both helpers are package-private, a test in another package cannot construct a Recorder or call those helpers. The new chat-screen tests probably live in another package, and they import ChatClientTest.Recorder to stand in for the other party on a private line. Making the class, the queue and the two helpers public is the smallest way to allow that. Copying the recorder would mean two copies of the same polling logic drifting apart.

The behaviour of Recorder does not change; only visibility does. The screen test depends on next(MessageUnit.class) returning the message the screen sent, or null after the timeout. That test should assert the sender name and content of the returned MessageUnit. The test also relies on the PrivateChatService setting qid before it opens, which is a separate fix in that service.